When adding an item to the basket fails because the server rejects the request with some fault other than an expired token or a stock shortage, or because it never answers, the app says nothing. The user should be told that adding failed.

Today the addToBasket path in BasketServicesImpl sets the error flag only for two fault messages: "The provided token has expired." and anything containing "is not available for quantity". Any other fault, such as a rejection over a stale ETag when the basket changed elsewhere, leaves the flag false. The IOException/JSONException catch only logs, so a dead server also leaves the flag false. In both cases the caller probably treats the add as a success, and no toast appears. The fix is to set the flag on every fault. The stock fault keeps generic_addNoStock and every other fault gets generic_addedFailed, including the expired-token case, which keeps its old message. The catch block sets the same flag and generic message. The ETag stays unchanged in all failure cases, as it does now. I also update the class comment to say that addToBasket sets its error flag.

The test first drives a stale-ETag case. It opens product M1002, adds it once, and then POSTs an extra item directly to the server so the app's ETag goes out of date. It clicks the add button, waits for the button to re-enable, and expects "Toevoegen is mislukt". Then it stops the server, clicks again, and expects the same toast.